The reader's utility code and the concentration-training model classes refer to libGDX through short, opaque names (types like c_2, k and m, methods like a() and c()) that do not match the library's public API. This makes the code hard to read and maintain. It should use libGDX's real class, field and method names, with behaviour unchanged.

Today getColoredDrawable takes a width, a height and a colour of type b_2. It builds a k with format k.c_2.RGBA8888, calls a(color) and then a(), and wraps the result in m, then j, then i to return a c_2. Before returning, it calls c() on the mask. Nobody can tell from those names that this fills a pixmap, turns it into a texture and wraps that as a region drawable. The fix is to write the libGDX names the method relies on: Pixmap, setColor, fill, Texture, TextureRegion, TextureRegionDrawable, Drawable and dispose. Each call keeps exactly the same order, and the comment saying every call creates a new width-by-height texture stays true.

The signature changes to Drawable and Color, so callers move at the same time. LoadingBarWithBorders now sets ProgressBarStyle background, knob and knobBefore and gets its colours from Color.valueOf. Ground and Ball switch to Actor, BodyDef, FixtureDef and similar names, and the remaining files still need a look. Passing a zero width, as the knob does, behaves exactly as before. Tests should check that the drawable has the requested size and colour.